The configuration store no longer fits the code around it. The nested builder type it uses to assemble the ad request now goes by a different name, and other parts of the app probably expect the store to answer questions it cannot answer today. Those questions include membership, ad-disabled state, a plain value, the channel, a display name, the checkbox need and SDK readiness. Readiness also needs to be settable from outside. The store should expose all of these so the project builds again. Where these values also go into the ad request, callers must get exactly the same values the request gets.

Today `ConfigStore` builds its ad request through `AdInfo.Builder`, chaining unit id, app key, token, session key, user id, placement, test mode, auto-reload, callback config, targeting, extras, tags and locale before calling `build()`. Several values it holds can only be reached through internal-sounding helpers such as `resolveDefaultKey`, `resolveFallback`, `isActive`, `getChannelId`, `getCaption` and `isChecked`. `ready` has a getter but no setter. No state exists at all for membership, a generic value or an ad-disabled flag.

The builder's type is now `AdInfo.AdInfoBuilder`, so I only change the declared types of the intermediate locals in that chain. The setter calls and their order stay exactly as they are. Callers elsewhere probably use a more conventional vocabulary, for example `getAppId`, `getSdkToken`, `isDebugMode`, `getChannel`, `getName`, `needCheckbox` and `isSdkReady`. I could rename the existing helpers instead, but anything already calling them would break. So I add thin accessors that delegate to the existing helpers.

What matters most is that the three request-related accessors agree with what `buildRequest` sends. `getAppId` returns `resolveDefaultKey()`, the value passed to `setUnitId`. `getSdkToken` returns `resolveFallback()`, the value passed to `setToken`. `isDebugMode` returns `isActive()`, the value passed to `setTestMode`. I note this beside each one so no one later points them at a different source. `getTokenValue` is a plain alias for `getToken`. `setReady` writes `ready`, which `isReady` and `isSdkReady` then both read.

The new fields `member`, `value` and `adDisabled` get only getters here. They read false or null unless something else sets them, so I still need to check where, if anywhere, they get populated. I also need to confirm that the callers compile against these exact names.

A test should build a request and check three things: its unit id equals `getAppId()`, its token equals `getSdkToken()`, and its test mode equals `isDebugMode()`. It should also check that `setReady(true)` is reflected by both readiness getters, and that a fresh store reports false for `isMember` and `isAdDisabled` and null for `getValue`.